The trade list response, along with the other response and model parsers, parses JSON through single-letter types and methods such as `c`, `m` and `n` from `org.a`. That makes the code hard to read and maintain. They should use the standard `org.json` API with readable names, and parsing should behave the same as it does today.

Right now TradeListResponse builds a `c` from the JSON string. It reads `total_count` and `page_number` with `m` and passes the result of `n("orderList")` to OrderItem.parseList, all inside a try that swallows any Exception. The single-letter names say nothing about meaning. From how they are used, `c` is probably a JSON object, `m` an optional int getter, and `n` an optional array getter. I'm switching to JSONObject with optInt and optJSONArray. Those "opt" variants keep the lenient behaviour: missing keys give 0 or null instead of throwing.

OrderItem.parseList must take a JSONArray now, since OrderItem itself is moving to JSONObject. The other responses and HomeData need the same treatment. Where they catch `b`, that becomes JSONException. Here the broad catch of Exception can stay. A test should check that totals, page numbers and orders parse correctly, and that a missing orderList causes no crash.